The deposit/withdraw form fragment is named SessionTask, and the confirmed-cancel interface is named ActivityHook. Neither name says what the class does, so readers and tests are misled. Both should carry names that say their purpose. Behaviour and arguments stay the same.

SessionTask in package ah is really the funds form. Its doc comment says it takes an amount and account number, or on the Isle of Man the paypoint, phone and names. It is opened through newInstance(item, isIoM, isWithdraw, currency, balance) and also through forFundMethod. The name suggests a background session job rather than a Fragment, so I am renaming it FundsFormFragment. Its body stays untouched apart from the constructor call in newInstance, which takes the new name, and the argument keys "object" and "any_bool" stay the same. In the same way, ActivityHook in package of holds only cancelWithdraw(), and its doc calls it the confirmed answer of a cancel-withdrawal dialog. I am renaming it CancelWithdrawConfirmListener.

A rename is a better fit than a wrapper or an alias, because everything that uses these names is in our own code. That means every import and call site has to move: FundsListFragment, the three openFragment calls in FundsFragment plus its implements clause, and the instanceof checks and cast in FundsScreensTest and PaymentPagesTest. I should also search for other users, such as the dialog that calls cancelWithdraw and any proguard or reflection reference. The existing tests should pass unchanged apart from the new names, which shows the navigation still works the same.